The reflected property references for FSListActivity's manager (and the sibling references in FSListActivity, ScanActivity and WizardActivity) are built on opaque, single-letter runtime types and methods such as d.c.b.p, a(), b() and c(). That makes them hard to read and maintain. They should use the standard Kotlin reflection API, with the same owner, name and signature.

Right now FSListManagerProperty extends d.c.b.p and builds its static instance through d.c.b.r.a. It overrides a(), b() and c() to return the owner class (FSListActivity), the name "manager" and the JVM signature "getManager()Lorg/lucasr/smoothie/ItemManager;". The letter names probably correspond to owner, name and signature, but that is unclear from the code itself, and nothing ties them to the kotlin.reflect contracts by name. I'll extend kotlin.jvm.internal.PropertyReference1Impl and build the instance with Reflection.property1, typed as KProperty1. The owner comes back from Reflection.getOrCreateKotlinClass as a KDeclarationContainer.

I pass nulls and 0 to the base constructor and keep overriding getOwner, getName and getSignature. That leaves all the data in the getters, matching the old shape. I want a comment saying the base class holds none of it, so nobody later assumes the constructor arguments matter.

The signature string must stay byte-for-byte the same, and so must the existing comment that it tracks getManager's return type. The same conversion applies to the other property classes (loader, listView, adapter, pager, notifyIntent, wizard). Call sites that read the old d.e.h instance type probably need a look too.

A test should check three things on instance: getName is "manager", the owner is FSListActivity's KClass, and getSignature is unchanged.